The size row binding for the wishlist service detail screen, along with many sibling view bindings, looks up its views through `R.id_2` rather than the standard `R.id`. The bindings should resolve view ids through `R.id` so these screens build and bind against the ids the project actually defines.

Right now the SizeViewHolder binding fills `tvName`, `tvPrice` and `llLinear` by calling `Utils.findRequiredViewAsType` with ids from `R.id_2`. The name `id_2` is unclear. Layout ids normally sit in `R.id`, so this reference probably fails to compile or points at the wrong ids. The same `R.id_2` pattern shows up across many bindings: CatServiceActivity, MyPostFragment, ContactActivity, and the other WishListFragment holders. So I am fixing it project-wide rather than in this one holder. Each lookup keeps the same field, the same quoted field name and the same expected class. Only the id source becomes `R.id`.

I am not switching to `findViewById` or to optional lookups. The existing comment says a missing id or a wrong type throws `IllegalStateException`, and that a row without `tvPrice` cannot use this holder. That contract stays. I still need to check that `tvName`, `tvPrice` and `llLinear` exist in `R.id` with matching view types in the row layout. A test should inflate the row, bind it, and confirm all three fields are non-null and of the right class.